The region picker exists twice: the settings sheet builds its own region list, while the region screen draws its choices with a separate picker that duplicates the shared one. They can drift apart in look and behaviour. I want one region picker and one list-picker style used everywhere, with picks still saved.

Right now ScreenContent2 renders its choices through ListPicker, a local composable that draws ●/○ rows and calls onSelect with the tapped index. ScreenContent has a private regionPicker for the EventSelected state that does nearly the same job with the shared OptionPicker. It builds a "by SIM card" label plus the profile titles and computes the selection as indexOfFirst + 1, so an unmatched id falls back to 0. ScreenContent2 already guards a null activeId, keeps the profiles in a MutableState and routes picks through SelectionHandler. So I keep ScreenContent2 as the single implementation. I point EventSelected at it, wrapping app.settingsStore.profiles() in remember { mutableStateOf(...) }, and drop regionPicker. Then ScreenContent2 calls OptionPicker, passing currentComposer and 0 the way the other call sites do, and ListPicker goes away. ScreenContent no longer needs its OptionPicker import. I still need to check that OptionPicker's rows render and respond like ListPicker's did.

A test should open settings and tap the interval row, then pick an interval that differs from the current one and assert that the repository stores it. It should then tap the region row, pick the last bundled profile by title, and assert that its id becomes profileId. That pins down the off-by-one mapping between the SIM-card entry and the profiles.